When the main screen opens and no subscription is stored, it picks the first available subscription and shows it, but the model never records which one is selected. Tapping the shown number to open the subscription picker then misbehaves. The displayed subscription should become the selection, so the picker, including "Add subscription", opens normally.

In MainPresenter, updateSelectedAvailableSubscriptionInView returns early on a null row. Otherwise it hands the row's customer type and subscription name to Session and tells the view to display it. It never writes the msisdn into the model. On the path where nothing is stored, the first subscription therefore appears on screen while model.getSelectedMsisdn stays null. Anything that later reads the selection, such as opening the picker, probably sees no selection. The fix I want is for the row passed to the view to always become the model's selection. So I set the msisdn in that one method, which every path into the view already goes through, and update its doc comment to match. Patching each caller separately would leave some of them out of step.

The test logs in and reaches the presenter through its mainPresenter field. It restores the model from an empty Bundle so nothing is stored, then calls updateAvailableSubscriptions. Next it waits until selectedMsisdn is non-null, taps "070-123 45 67", and expects "Add subscription" to appear.